The house detail screen needs cleanup and a few fixes. Its calls into the shared utility, image-loading and permission libraries use single-letter method names whose meaning is unclear, so nobody can safely read or change the code. The screen also has visible bugs. The price-tip subscription state reads as "subscribed" even when it is not. Tapping the bottom-bar appointment button does nothing. The IM icon opens chat without checking permissions first. The screen should use the libraries' readable, named methods, and it should behave correctly in each of these cases.

Right now the screen talks to its helpers through calls like StringUtils.a, SpanUtils.a(...).a(...), ToastUtils.a, BarUtils.a, and Glide.b(...).a(...). The permission builder in launch chains .a(...) and ends in .h(), and the AlertDialog builder uses .a/.b/.c. I can't tell from the name which overload any of these is. That is how the subscription bug went unnoticed. In the method that sets housePriceTipIv, both branches assign subscribed = true, and only the drawable differs. So the local state always says subscribed, and the next tap on the tip probably sends the wrong action.

My plan is to rewrite every such call to the library's named public method, keeping each call's meaning. The string checks become StringUtils.isEmpty. The title builder becomes SpanUtils.with(houseNameTv), then appendImage and appendSpace for each badge, then append(titleStr).create(). The badges still appear only when getExistingHouse() or getIsAuth() equals 1, each followed by a 4dp gap. The owner portrait becomes Glide.with(...).load(...).apply(...).into(...). Its RequestOptions use error and placeholder set to my_weidenglu, plus centerCrop, with the GlideCircleTransform passed through transform. The status bar call becomes setStatusBarLightMode(this, false). The toast becomes ToastUtils.getDefaultMaker().setGravity(Gravity.TOP, 0, 0) followed by showShort.

In launch, the chain becomes permissionGroup(LOCATION), then rationale, callback, and finally request(). The rationale callback in this API takes (activity, request), so the lambda needs both parameters. It still calls request.again(true). The denial dialog keeps its behaviour: setCancelable(false), the same title and message, and a positive button that calls SettingUtils.openAppSettings. It is then shown with show(). I'm choosing named methods over wrapper helpers because a wrapper would just hide the same ambiguity one level down.

Next come the behaviour fixes. The else branch must set subscribed = false. The click handler gets a case for R.id.cl_bottom_appointment that calls handleCollectOrSubscribe(false), the subscribe path, next to collection_clt, which passes true. I need to check that cl_bottom_appointment is actually routed to this click handler, probably through the same ButterKnife OnClick list. The IM icon should go through ImAssist.checkPermissionAndEnter instead of openImPage, so a missing permission is handled before the page opens. I'm also binding base_info_house_name_tv as a TextView next to the existing value view so the base-info label can be set. I still need to decide where it is filled.

Some edge cases stay as they are. The merchant click must still do nothing before the detail loads, and it still launches the owner page only when ownerFlag and sellStatus are both non-empty. The map is still centred only when both coordinates are non-empty and parse as doubles. The video tab is still added only when both the cover URL and the video URL are non-empty. The follower toast still returns early when count <= 0.

The same renaming has to happen in other screens that use these libraries. The lease detail screen, the profile fragment and the person screen all use the same kind of StringUtils calls, and between them also SpanUtils, ToastUtils, Glide and RxPermissions calls. The base classes they depend on may also need matching method names, and I'll check each one.

Tests should pin down these points. After a "not subscribed" result, subscribed is false and the normal tip icon is shown. A tap on the appointment button sends the subscribe action, not the collect action. The title shows a badge only for values equal to 1. Location denial shows a dialog that cannot be cancelled and whose button opens the app settings. Empty coordinates leave the map uncentred.